MainLauncherActivity no longer builds against the current application component. It still calls accessors that the component no longer exposes under those names. The activity needs to fetch its router and build the home intent through the component's current API, so that launching the app keeps opening Home as before.

Right now MainLauncherActivity reads the router by calling a router() method on the component from ApplicationComponentHolder. For the home screen it calls homeNavigator() and then createHomeIntent(this). The component is being reworked across the app. The builder in ApplicationComponentHolder now takes setAppConfig and setAppInfo, and the VPApplication hooks are being renamed. The component now offers the router as a property, and it builds intents through an intentBuilder with a homeIntent(context) call. So the activity has to follow those names. I could keep thin wrapper methods on the component with the old names, but that would split the API. Updating the two call sites directly is simpler.

The flow itself should not change. The home intent still goes to the bottom of the TaskStackBuilder, and the cookie screen is still added on top when ConsentState.isEnabled() is true. Other callers of the old router() and homeNavigator() names probably exist elsewhere and need a look. A test should check that openHome still puts the home intent first in the stack, with or without consent enabled.